The payment web view misbehaves in three ways. When a page start matches the success or failure redirect, the result fires, but then a fresh watch (and probably its timeout) starts for that same URL, which can later report a spurious timeout or a second outcome. For the SSL error path, a certificate whose host name does not match is still checked against the bundled certificate and can be accepted; it should be cancelled. And when one of the two app links is intercepted and replaced by the site page, the WebView still treats the original link as unhandled. All three should end cleanly.

In onPageStarted each redirect match sets lastUrl, marks redirected, resets finished and calls onPageFinished straight away, which completes the watch and cancels the timeout; the success and fail branches then invoke onSuccess or onFail. The block after that begins a new watch whenever lastUrl is null, and its comment assumes a match leaves lastUrl set. That assumption probably fails because finishing the watch clears lastUrl, so a matched redirect falls through and begins watching again. I could set lastUrl back after onPageFinished, but that would leave a stale watch hanging around. Instead I track a local matched flag in every branch and skip the new-watch block when it is set. Whether I set it before or after the onPageFinished call does not matter, since it is only read afterwards.

In onReceivedSslError only primary error code 3 goes to the bundled-certificate check and everything else is cancelled. The primary error is just one of the errors an SslError can carry, so a code 3 error can also include a host name mismatch, and today that combination still reaches checkServerTrusted, which only looks at the chain. I add a hasError(SslError.SSL_IDMISMATCH) condition so that case is cancelled too. The comment has to say the same thing.

In shouldOverrideUrlLoading the raw url is matched against the two android app links, the matching site page is loaded with loadUrl, and false is returned. Returning false tells the WebView to carry on loading the original link itself, which competes with the page I just loaded. Since the load is already handled here, both branches should return true, and the comment needs to say true as well. The fall-through branch stays as it is.

Tests should pin down that a page start on the success URL calls onSuccess once and does not start a new watch or log a start, and the same for the fail URL with onFail. A non-matching URL with no active watch still starts one. For SSL errors, primary error 3 with a host mismatch is cancelled without the certificate check, and plain error 3 still reaches it. Each app link loads its site page and returns true.